Disposables in the share floating button spec are added to the dispose bag through an import `cm.a` and a bare `.a(disposeBag)` call. Nobody reading the code can tell what that does. The registration should use the readable RxKotlin extension, matching the other files being updated alongside this one.

In ShareFloatingButtonSpec, two subscriptions are each registered with `disposeBag` through `.a(...)`. The first uses ExpandedStateListener with ShareButtonErrorIgnorer, and the second uses BottomMarginListener with BottomMarginErrorIgnorer. That `a` comes from the `cm.a` import, and its name says nothing about its purpose. Other spec, fragment and view-model files use the same pattern, either as `.a(disposeBag)` or as `a.a(disposable, disposeBag)`, and they are moving to `io.reactivex.rxkotlin.addTo`. This file should follow so the codebase reads the same everywhere.

The simplest fix is to replace the import with `io.reactivex.rxkotlin.addTo` and call `.addTo(disposeBag)` in both places. I keep the rest of each chain as it is, including the `.H()` step and the `.B0(...)` subscribe calls. I am only changing how the disposable is registered, so that is the part worth checking. `addTo` needs a CompositeDisposable argument, and `disposeBag` is typed that way through the existing import. Once the import is gone, any leftover use of `cm.a` in this file would fail to compile, so I need to check for one. A test should confirm that disposing the bag still releases both subscriptions.